The backend sends a sweetness id for each wine, but the app drops it when it saves the wine locally, so the stored wine cannot tell the wine facts how sweet it is. Stored wines should keep that sweetness. A wine the backend sends without one should keep none.

Right now the Wine entity holds type, vintage type, light winery id and seo name, but it has nothing for sweetness. When VintageUtils copies the backend wine into the local one, sweetness has nowhere to go. I'm adding a nullable sweetness_id field to Wine, with a getter and setter. It is typed as a WineSweetness enum rather than a raw Integer, which matches how type_id and vintage_type are already typed. The enum carries the numeric id and a label resource, so the UI gets a label without needing to map ids itself. Null means the backend gave nothing.

The field alone does nothing, so several other places have to change. WineDao needs a SWEETNESS_ID INTEGER column, binding by number() and reading back with WineSweetness.get, which returns null for an id it doesn't know. The schema version goes to 82, with a migration that adds the column. VintageUtils copies the value only when it is non-null. A test should save a wine with sweetness_id 3, reload it, and get MEDIUM_SWEET back. It should also check that a wine saved without sweetness reads back as null.